The due-now accessors are named for the wrong things. The value that holds when a dose was last given comes from getDueDate, and the value that holds when the next dose is due comes from getLastGiven. Every screen that shows "last given" and "next due" has to read the opposite accessor, which is confusing and has already led to misleading comments. The accessor names should match what they hold, and callers should read them directly. What each screen displays should not change.

In the resident list row, the last-given cell checks dueNow.getDueDate() for null. It shows ADJUSTED when that date is before getDefaultDate(), and otherwise formats it as day plus time. The next-due cell reads dueNow.getLastGiven(): it prefixes NOW and the time when the status is DUE_NOW, uses df_next_due for any other status, and shows NOT_APPLICABLE when the value is null. The displayed values are right, but only because each cell reads the accessor named for the other field. The cause is in the naming on DueNowItem, not in the display logic.

I'd rather fix the names once on the model than add more "this is really the due date" comments at each call site. Comments like that already exist elsewhere and still mislead. So the last-given value gets the getLastGiven name and the next-due value gets its own next-due accessor. In this adapter, the last-given cell then reads getLastGiven and the next-due cell reads the next-due accessor. The null checks, the ADJUSTED comparison against getDefaultDate, and the DUE_NOW branch stay exactly as they are and just follow their values. The existing assumption that getDueNow() is never null for a resident row is unchanged.

Because this is a rename that swaps meanings, every caller must move at once or values will silently swap. That covers the resident profile fragment, the medication add-to-pot dialog, and the missed- and administered-dose recording in the medication manager, and probably other files too. The DueNowItem model and whatever fills it need to change as well. A test should give distinct last-given and next-due dates and check that each cell shows its own value. It should also check ADJUSTED when last-given is before the default date, the NOW prefix only under DUE_NOW, and NEVER and NOT_APPLICABLE when the respective value is null.